The Spriter asset loading and drawing code depends on the in-house `sprite` and `w3` packages (`SpriteAsset`, `SpriteReader`, `w3.Loader`, `w3.Drawer`, `w3.Timeline`). We want it to use the standard `com.brashmonkey.spriter` library types instead, so we don't keep maintaining a parallel copy of that model.

Today `SpriteWidget` extends `w3.Loader<Sprite>` and its constructor takes a `sprite.SpriteAsset`, passing it straight to `super`. `AssetLoader.loadSprite` builds that asset with `SpriteReader`, first from the handle's bytes and then, if that throws, from a `FallbackFile`. I'm moving everything to the Brashmonkey types. `SpriteWidget` becomes a `com.brashmonkey.spriter.Loader<Sprite>` taking a `Data`. `AssetLoader` reads with `SCMLReader` using the same `(bytes, scale)` call and keeps the fallback path. `LoadedAsset.sprite` becomes `Data`, and the drawer widget imports `Drawer`, `Loader` and `Timeline` from the same package. Only the types change. The body of the class stays as it is.

Every caller of these types, and every file touched along with this class, has to switch at once. Mixing a `w3.Loader` with a brashmonkey `Data` won't compile. I should still check that the library's `Loader` constructor accepts `Data` and that `SCMLReader` takes `(byte[], int)` the way `SpriteReader` did. A test should load a sample SCML file through both the direct path and the fallback path. It should then check that the `Data` built and the `Sprite` for each image match what the old loader produced.